On launch the home cover and autoplay depend on the interstitial ad being requested. If the remote config has no home ad unit, or no ad provider is available, the cover is left in whatever state it already had and live autoplay never starts. When no interstitial is due, the cover is hidden but autoplay is still not triggered. In every case where no interstitial is actually requested, the cover should go away and on-air playback should start if the user has autoplay enabled. The screen must also build against the renamed ad settings, widget, retry and fragment factory APIs.

In `showInterstitialAd`, when `showFirstInterstitial` is set, I read the home ad unit id from the "adv" remote config. Only if that id is non-null do I make `content_cover` visible and call `AdvProvider.shared?.requestInterstitial`. The callback hides the cover and starts autoplay only on Dismissed or failure. There are two gaps. A null id skips the whole block, so the cover is neither shown nor hidden and autoplay never runs. A non-null id with a null `AdvProvider.shared` is worse: the cover is made visible, the safe call silently does nothing, and nothing ever takes the cover down. The branch where no interstitial is due only sets the cover to GONE and never looks at `autoplayEnabled`.

The root cause is that leaving the cover and starting playback are tied to ad events, and the paths without a request have no counterpart. I want one local lambda, `noInterstitial`, that hides the cover and calls `app.playOnAir()` when `app.autoplayEnabled` is true. I call it from every path that does not request an ad. That keeps the Dismissed/failure handling untouched and avoids copying the two statements into three places.

For the provider, I capture `AdvProvider.shared` once into a local and require both `id != null && provider != null` before touching the cover. The cover is then only shown when a request will really be made, and `provider.requestInterstitial` no longer needs the safe call. The alternative is to keep the safe call and react to its null result after the cover is already visible. That would briefly flash the cover and split the decision in two. Checking up front is clearer.

For edge cases: with `showFirst` true but a missing "adv" config or a missing "dfp.adunit.home" key, the user now gets playback straight away instead of an inert screen. The not-first path now starts autoplay too. I still need to check whether `playOnAir` is already triggered elsewhere for that path, perhaps around where the flag is set after the check, so that playback is not started twice. The ad event branches keep their existing rule that other events leave the cover up.

Several API renames in other classes land at the same time, and this file must follow them. `AdvSettings` now exposes `AdUnitsID`, which the banner adapter and the detail fragments already use. `NowPlayingWidget` takes `enableClicks` as a property instead of `setEnableClicks`. The loading progress view takes `onRetryListener` as an assignable property. The fragment factories are now `instance.new(...)` rather than `new_`, and that touches many sections in the navigation switch. `ReplicheDelProgrammaFragment.new` now accepts a nullable `ProgrammaReplica`, which matters because the `is ProgrammaReplica?` check also matches null. That branch passes `data as ProgrammaReplica?`, so the factory has to take it. The navigation manager that sends these section ids and payloads should line up with the casts here, including the Pair of slug and name for podcast audio.

A test should cover each path. With `showFirst` true and a valid id and provider, the cover is visible and autoplay waits for Dismissed or failure. With a null id, or a null provider, the cover ends GONE and `playOnAir` runs exactly once, and only when autoplay is enabled. With `showFirst` false the result is the same. With autoplay disabled, nothing plays on any of these paths.